The performance details screen still depends on the androidx ViewBindings helper to find its RecyclerView. The rest of the app is moving to the project's own view lookup in app.util.ViewUtils, so this screen should use it too. Other code also needs to run this screen's setup steps directly, under the names it already calls: loadData, inflateBinding, observeData and setToolbarTitle. Today those steps exist only as the base-class lifecycle overrides. The screen must behave exactly as before: one data load, the same list, observer and "Performance Details" title.

Right now PerformanceDetailsActivity does all of its setup inside the BaseWithBackActivity overrides. initData starts the load only while loaded is false, so later calls do nothing. createBinding inflates activity_performance_details and finds rvPerformanceDetails with ViewBindings.findChildViewById. initObservers attaches dataObserver to the view model's live data. setTitle writes "Performance Details". Nothing outside the lifecycle can reach these steps by a stable public name, and the screen still imports androidx.viewbinding.ViewBindings.

I want each override to delegate to a public method and do nothing else. initData calls loadData, createBinding calls inflateBinding, initObservers calls observeData, and setTitle calls setToolbarTitle. The bodies move into those methods unchanged. I could rename the overrides themselves, but the base class calls them, so they have to stay. Delegation keeps the lifecycle intact and gives callers the names they expect. The DSRIncentiveActivity gets the same treatment, so the screens stay consistent.

The lookup moves to ViewUtils.findView. It must return null for a missing id, as the old helper did, so the null check and the failure path after it still work. I still need to confirm that in ViewUtils. The binding's RecyclerView field is now referenced as binding.list, so I need to check that ActivityPerformanceDetailsBinding really exposes that name. Its constructor call stays the same. The local items copy becomes a raw ArrayList, probably to match the type of the adapter's dataList. I should check that assigning it still compiles cleanly.

The load guard needs care. Because the guard lives inside loadData, calling both initData and loadData still starts only one load. A test should pin this down: calling loadData twice launches one coroutine and posts nothing the second time. Tests should also check three other things:
- inflateBinding returns a binding whose RecyclerView comes from the inflated layout.
- setToolbarTitle sets "Performance Details".
- observeData registers dataObserver on the view model's live data.
Finally, the adapter should still share the same items list rather than a copy.